Each test program that runs on the device carries its own copy of the same small helpers: one prints a line and flushes it, another names a component, places it and adds it to a container. The copies are starting to drift apart. The test programs should share one version of these helpers so they stay identical and new tests are quicker to write.

ButtonsTest.App defines a static print that writes a line and flushes System.out, plus a generic add(Container, T, name, x, y, w, h) that sets the name and bounds and adds the component. ChoiceListTest has almost the same add, but typed on Frame. MenusTest, DialogTest and TextComponentsTest each repeat print. DeviceRun in sun.porting.toolkit is already the harness that launches these programs and reads what they print, and it is on their class path, so I'll put public print and add there. I'm choosing that over a test base class because App is a static nested class, and static imports keep the call sites as they are.

In ButtonsTest I delete both local copies and statically import DeviceRun.add and DeviceRun.print. The shared add takes a Container, so passing a Frame still compiles. The output a test reads has to stay byte-for-byte the same, and so does the flush, because the harness reads lines as they come. The existing assertions on that output should pin this down.